The request builder in ApiWrapperFactory exposes misspelled setter names, setResponceListner and setErrorListner, and its backing fields carry the same misspellings. Every screen and store that issues a network request has to call these awkward names. This makes the API harder to find through autocomplete and easy to mistype, and the typos spread into every caller. The builder's listener setters should be spelled correctly, and all existing callers should use the corrected names. Request behaviour, including the silent no-op fallback when a listener is not supplied, must stay exactly as it is.

Today RequestBuilder keeps two fields, responceListner and errorListner. It exposes fluent setters setResponceListner and setErrorListner, and each setter stores its argument and returns this. build() replaces whichever listener is null with an empty no-op implementation. It then constructs an IxdevioJsonObjectRequest from method, url, jsonPostBody and the two listeners. getBuilderForBMThrower in the same class chains both setters to put a "success" extra on the broadcast intent. The only problem is the spelling, which has leaked into the public method names.

I am doing a straight rename rather than adding correctly spelled aliases beside the old methods. Keeping both spellings would leave the typo alive and give callers two names for one thing. These builders are only used inside the app, so every caller can be updated in the same pass. The private fields get renamed too, so the class reads consistently. The rename has to stay purely mechanical. The null checks in build(), the no-op fallbacks and the argument order into the IxdevioJsonObjectRequest constructor all stay as they are.

The callers I know of are UserProfileActivity (node delete), EditPodActivity (thumb delete before the PUT), both collection stores, FollowAPI, PodListGetter and ResetPasswordActivity. All of them chain the setters fluently, so each change is a name swap with no semantic impact. There are probably other users as well, so I need a project-wide search for both old names to catch every one. The compiler will reject any call site I miss, which makes this low-risk. While in EditPodActivity I'll also fix the launchingActivty parameter typo in its launcher helpers, since that is the same kind of cleanup.

A test should pin down that setResponseListener and setErrorListener each return the same builder, and that the supplied listeners are the ones invoked on success and on error. It should also check that building with neither listener set still produces a request that quietly discards the outcome. A clean build of the whole project is the main check that no old name remains.